Tapping the content name in a notification row should open that post in the single-post reader, as it did before. The click listener no longer matches how the notification model and the reader's intent builder are now exposed, so it needs to work with them again.

Right now OpenPostClickListener reads post.contentId and post.contentType as plain fields and calls newIntent as a member of SinglePostReadingActivity.Companion. Those shapes probably no longer hold. UserAction now seems to expose its values through getters, and newIntent appears to be a top-level extension on the companion. From Java, I reach it as a static call on the file class that holds it, with the companion passed as the first argument. The listener also calls this_.getAdapter(). That depends on the adapter property in NotifAdapter's ItemViewController, so I need to confirm it is there. Everything else stays the same: the requireNonNull on the context, the null third argument, and the last argument chosen by flagEnabled (2 when true, 1024 when false).

One edge case worries me. The adapter now reads item.contentType?.name, which suggests contentType can be null. If it can, getContentType().getTypeId() here would throw, and I should check that before treating this as finished. A test should click with flagEnabled both true and false. It should check that the started intent carries the post's content id and type id, with the matching 2 or 1024 argument.